The placement view reads and writes Bluetooth beacon record fields by bare numeric positions: the positioned flag, the id and name in the tooltip header, and the tooltip detail fields. In one spot it reads a beacon's Ethernet address using the RFP record's column index. Nothing ties these numbers to the beacon record layout, so a reordered or extended beacon record silently breaks positioning, tooltips or address display. Beacon field access in this view should follow the beacon record's own definitions, with the same visible behaviour as long as the layout is unchanged.

In this panel the Bluetooth beacon handling works with raw indices. Clearing a device's placement and dropping it onto an image both call setField(13, …) for the positioned flag. The tooltip header formats getField(0) as a hex id and getField(3) as the name. The tooltip body lists the fields 1, 4, 5, 6 and 7, which the comments and the RFP counterpart suggest are the Ethernet address and the four hierarchy levels. One block works on a BtBeaconRec, rec2, but reads its address with RfpDataRecord.IDX_ETH_ADDR. That only gives the right column if the two record types happen to share that position, and the code gives no reason to assume they do.

The root cause is that the view hard-codes knowledge of BtBeaconRec's column order instead of asking the class for it. The RFP tooltip array already uses RfpDataRecord's named IDX_ constants, so the cleanest fix is to do the same for beacons: use BtBeaconRec's own index constants for the id, name, Ethernet address, positioned flag and hierarchy fields. I would rather not add a lookup by field name or a wrapper API. That would be a wider change than the problem needs, and it would break the symmetry with the existing RFP code. I still need to check that BtBeaconRec defines constants for all of these. If any are missing, they belong in that class next to the column definitions, not here.

Edge cases need care. Each constant must match the number it replaces: positioned is 13, id is 0, name is 3, Ethernet address is 1, and the hierarchy levels are 4 through 7. Otherwise the tooltip text or the positioned flag will change without warning. The header's %03X format needs the id field to still hold an integer type. For the Ethernet address read, the beacon constant may differ from the RFP one. If it does, this change also fixes a wrong value being read for beacons, and I should check what ethAddr feeds into further down. The tooltip logic that skips empty fields works on the array length, which stays at five entries, so it should behave the same.

For testing I would place a beacon, then unplace it, and check that the positioned field flips to true and back to false. I would hover a beacon and check that the header shows its hex id and name, and that the body lists the address and non-empty hierarchy values with no blank lines. A check on a beacon whose address differs from any RFP column would show the address lookup now reads the beacon's own field.